The home screen fragments no longer match the current APIs of HomeActivity and BookshelfViewModel, so the module probably does not build. HomeFragment should use what the activity and view model actually expose, and behave as before: same visible-section logging and card-item analytics.

HomeFragment currently calls visibleScreenBottom() on HomeActivity to find the lower edge for logVisibleSections, and gets card items through observeCardItems(viewLifecycleOwner) before observing the result again with the same owner. Neither call seems to match what those classes offer now. The sibling fragments need the same kind of realignment: cardSelection becomes cardAction, bookShelfManager becomes getBookShelfManager(), and the unclear ViewCompat and transaction calls become their named equivalents. So I fix all of these together rather than adding shims back.

I switch to getBottomNavigationY() and the plain cardItems LiveData. I still need to confirm that getBottomNavigationY returns the same coordinate as the old visible bottom. Otherwise the 8dp offset noted in the comment, 1600 becoming 1584 at density 2.0, would be measured from a different edge. The cast to HomeActivity stays. A test should pin that edge value. It should also check that each cardItems emission sends createNoteEvent once and is tied only to viewLifecycleOwner, now that the owner is no longer passed in twice.